The JSON type adapters depend on a field-name reader and a field-name writer whose type and method names say nothing about their job. Names like getCountLikesPay, getCountLikesFree, write and IconCompatParcelizer appear in most adapters, and at least one adapter uses different names for the same roles. That makes the adapters hard to read and review. I want every adapter to use one consistent, descriptive naming for reading and writing field names, with the serialized JSON left exactly as it is now.

This adapter writes a RequestBubbleVoteShare by opening an object, writing the name for key index 370 through the writer's IconCompatParcelizer call, writing teamUserIdx, and then calling share.read to write the remaining fields. Reading loops over the object, asks the reader's write method for each field index, and fills teamUserIdx only for index 338. Every other index goes to share.write. The reader type is getCountLikesPay and the writer type is getCountLikesFree. Neither name says what the object does, and a method called "write" on the reader reads. Another adapter, CheckIosTypeAdapter, uses JsonKeyReader and JsonKeyWriter for the same roles, so the codebase has two vocabularies for one concept.

I'm settling on FieldNameReader with readFieldId and FieldNameWriter with writeName, and applying them to every adapter rather than adopting either existing name set. Neither existing set is clear on its own, and the reader must not have a method called "write". This is a rename only. The key indices 370 and 338, the null handling and the order of writes stay as they are. In this file, share.read and share.write keep their current names. Some other adapters switch their model calls to writeFields and readField, so I'll probably need to check whether RequestBubbleVoteShare's methods get the same rename in a later pass. The constructor signature changes, so every place that builds these adapters, probably a factory keyed on getLiveStartDT, has to pass the renamed types.

Any test should pin down that output is byte-for-byte unchanged. Serializing a RequestBubbleVoteShare should produce the same JSON as before. Deserializing should still fill teamUserIdx from its key and hand every other field to the model, so a round trip gives the same object back.